In SsoAdminClientFactoryImpl, the thumbprint verifier's verify and onSuccess overrides name their parameter thumbprintParam. The related SSO token code is moving to plain, meaningful parameter names. These overrides should use the clearer name too, so the code reads consistently. Behaviour must not change.

The nested verifier in SsoAdminClientFactoryImpl has two overrides, verify and onSuccess, that both take a thumbprint string called thumbprintParam. verify returns Result.MATCH only when the value is non-null and in trustedThumbprints, and otherwise MISMATCH. onSuccess returns early when StringUtils.hasText fails, and beyond that early return its body does nothing. The "Param" suffix is noise, and it does not fit the cleanup going on nearby, where generateKey and the TokenService methods are getting names that say what the value is (token, tenant). So I rename the parameter to thumbprint in both overrides and change every use of it inside the bodies.

I need to check that the new name doesn't clash with a field or local called thumbprint. If the verifier class has such a field, the parameter would hide it, and any body that means the field would silently read the parameter instead. In the bodies I'm editing, only trustedThumbprints is read. Java binds overrides by signature, not parameter name, so callers are unaffected. No new test is needed, but the existing verifier tests should still show that a null or unknown thumbprint gives MISMATCH and a trusted one gives MATCH.